The memories activation card's fields are currently named `title` and `description`, which is vague next to `buttonText`. Rename them to `cardTitle` and `cardText` so their names say what part of the card they fill. Every place that builds or reads the card must keep working.

`MemoriesStatesFactory` builds a `MemoriesActivationCard` in two variants. `activeTexts` and `inactiveTexts` each fill `title`, `description` and `buttonText` from the `StringProvider`, and each call reads the strings again. The card's properties are being renamed to `cardTitle` and `cardText`, so both calls must pass the new parameter names. Because the arguments are named, the old names would probably stop compiling once the data class changes. I keep the same string resources in the same places, so what users see does not change. Only the names change.

The class definition and every consumer, such as the composable or view that reads `title`/`description`, probably need the same rename, and so do any test fixtures that build the card. A test should check that `activeTexts` maps the deactivate status title to `cardTitle` and the activate row description to `cardText`. It should also check that `inactiveTexts` keeps its own mapping, with the deactivate-and-delete button text.